When a page has no block whose type and style both match, the block lookup falls back to the last unstyled block of any type. A category page can then show, or fail to show, its list from the wrong block. The fallback should only ever be a block of the requested type.

Right now findBlock walks the bratebex:blocks array. Whenever a block has no "styles" key, it stores that block as allowedBlock and moves on, without looking at its type. If no block matches both type and style, the lookup returns the last unstyled block. That might be a navigation-links block, a list, or anything else. Callers such as the DetailPageLoader, which asks for "navigation-links" with "buttons", can be handed a block of an unrelated type and parse it as the wrong thing. The fix is to record an unstyled block as the fallback only when its type equals blockType. The perfect-match path stays as it is. I'm keeping the "last one wins" behaviour rather than switching to the first unstyled block, because that is a separate choice. A null result is still possible, and callers must keep handling it.

The Javadoc on findBlock needs updating, and so does the inline comment about allowedBlock. The DetailPageLoader comment that says any type can come back needs the same correction. For a test, I want a category page whose only block is an unstyled "list". "See all" should then display its products in order, here Amadeus then Zodiac.